The menu list adapter no longer fits the rest of the app. It still reads each menu item's old description field for the secondary line. Its click and long-click handlers also report a position from an unclear call, c(), and it is hard to say what that returns. Other list adapters are being moved to the same conventions. The menu should show each item's subtitle, and taps and long presses should report the row's real current position, so the right menu action runs.

In onBindViewHolder, the adapter decides whether to show the secondary text by calling FileUtils.isBlank on item.description. When it is blank, both itemDescText and titleDescText are hidden. Otherwise both become visible and receive the text. The menu item model now carries this text as subtitle, so I point the blank check and both setText calls at item.subtitle. The hiding rule stays exactly as it is, so a recycled row still cannot show stale text. In the view holder, the click and long-click listeners pass c() to itemListener. I cannot tell what c() is meant to return, so I use RecyclerView's getAdapterPosition(). That is what the grid adapter is switching to as well.

I read the position at click time instead of capturing it during binding. A captured index goes stale when items are inserted or removed above a row without a rebind. This also fits the existing comment that the listener itself is looked up at click time. The null check on itemListener and the long press returning true both stay as they are. One edge case needs a look: getAdapterPosition() can return NO_POSITION while a holder is being removed, and the listeners probably need to cope with that. Other callers of the old description field on menu items probably need updating too.

Tests should pin down three things. A blank subtitle hides both description views. A non-blank subtitle appears in both. A tap or long press reports the row's position, even after an item is inserted above it.